In the comment list adapter, the avatar image view is held in a local called displayIV. That is the name the list adapters use for the article's display image, so the code reads misleadingly. Rename it so the avatar-loading code says what it loads, and keep it consistent with the other adapters.

In CommentInfoAdapter's convert logic, the code first hides R.id.iv_display. It then loads the author avatar into R.id.iv_avatar. With a URL it applies centerCrop. Without one it loads null, with ic_author_avatar as placeholder and error. In both branches the view fetched from iv_avatar is called displayIV. AllInfoAdapter uses displayIV for the real iv_display view, so a reader can easily think the avatar is going into the display slot. I'll rename it to avatarIV in both branches, which are separate scopes, so there is no clash.

I'll make the same rename in CarInfoAdapter, AllInfoAdapter's avatar block and CollectAdapter. While there, I'll rename bindCollect's misnamed contactsVO parameter to collectItem. This is purely cosmetic: the Glide options, the loads and the view ids stay as they are, so there is no behaviour to test beyond checking that it compiles.